The settings screens, including new-message notifications, privacy, general settings and red-envelope video, are hard to read and maintain. They listen for network results through an observer type and methods with unclear one-letter names. They use a second loading-dialog class where the usual one would do, and they log routine request traces through a generic log call. I want these screens written against the standard lifecycle observer API, using the common loading dialog and debug-level logging, with no change in what users see. Newcomers should be able to follow the request and callback flow without guessing what the short names mean.

In this activity, `initViews` creates a `LoadingDialog2` and gets `viewModel15` through `new d.p.y(this).a(ApiRepository.class)`. `loadNotificationSettings` and `saveNotificationSettings` each check the network, show the dialog and call a repository method. They subscribe to the result through `.a(this, new r<...>())` with a callback method also named `a`. Both callbacks dismiss the dialog before handling the `ResponseWrapper`. Both methods also write an entry trace with `LogUtils.log`.

The problem is readability, not behaviour. The names `r` and `a` are unclear: nothing tells a reader that `.a(this, ...)` registers a lifecycle-bound observer and that `a(result)` is its change callback. The repository methods probably return a `LiveData`-style object. So I import `androidx.lifecycle.Observer`, call `observe(this, ...)`, and override `onChanged`. The owner stays the activity, and the callback bodies stay the same, so the dialog is still dismissed first and the result handling does not change. I also switch `LoadingDialog2` to `LoadingDialog`, using the same constructor with `this` and the same `show` and `dismiss` calls. The entry traces move to `LogUtils.debug` with the same text, since they are routine traces. I still need to confirm that `LoadingDialog` behaves like `LoadingDialog2` for these calls and that `LogUtils.debug` exists with that signature.

I could also replace the `d.p.y(...).a(...)` provider call, but I am leaving it alone this time. The same pattern shows up in the privacy, settings and red-envelope screens, and the provider belongs in a separate pass. Keeping the scope to the observer, the dialog and the logging keeps each screen easy to check. One thing I am not fixing here: every call still registers a new observer on whatever the repository returns. If that returned object is shared rather than fresh, repeated taps could pile up callbacks. That is worth a look but is outside this change.

The same edits have to go into `PrivacySettingActivity`, `SettingActivity` and `SetRedEnvelopeVideoActivity`. In each one, `r` becomes `Observer`, `.a` becomes `observe`, the callback is renamed to `onChanged`, `LoadingDialog2` becomes `LoadingDialog`, and `LogUtils.log` becomes `LogUtils.debug`. Probably more screens follow the same pattern and need the same treatment. I also need to check that nothing else still refers to `d.p.r` in a way that breaks once these imports go away.

A test should confirm three things for loading and for saving. When the network is down, only the not-connected toast appears and no request goes out. When the network is up, the loading dialog is shown before the request and dismissed when the observer fires, whatever the result. The switches end up in the same state as before for a success and for an error response.